Activation failures currently reach the user as a plain error string, which loses structure such as the code and type behind the failure. Errors from the activation completion and instance activation steps should instead carry a structured error description, so callers can handle them consistently.

Right now, when the init response signals failure, ActivationCompletionTask gets the current BaseActivationHandler, casts its activationContext to ServerItem and reads the ActivationConfig. It passes that config, initResponse.getReturnCode() and a type byte of 0 to ActivationUtils.createErrorFromCodeAndType. The result is a String, and it is thrown inside a ManagerException. InstanceActivationTask does the same thing with RequestConfig and type byte 1. Because the error is flattened to a string, whatever catches the exception can't tell failures apart except by parsing text.

I'll make createErrorFromCodeAndType return an ErrorDescriptor. Both call sites then hold that type, and ManagerException needs a constructor that accepts it. This keeps the change small. The alternative would be to keep the String and add a code field next to it, but that would split the information in two places. Any other callers of createErrorFromCodeAndType, and any handlers that read the exception's message, probably need a look as well.

A test should check that a failing return code produces a ManagerException whose descriptor reflects that code and the type byte 0 or 1.